The Facebook wrapper is hard to read. In the code that gathers friends, and in the code that gathers request recipients, the local variables have cryptic names like `tgu`, `aa`, `ta` and `rv`, and a friend entry gets a redundant cast. This is part of a wider cleanup of unclear names across the Android wrappers. Both paths must keep behaving exactly as they do now.

Today the friend-list callback walks `friendlist` by index and casts each element to `GraphUser` as `tgu`. For every non-null user it adds the id to `idlist` and the name to `namelist`. Nulls are skipped for both lists, so the two arrays passed to `UpdateFaceBookFriendList` stay aligned by index. The request-dialog completion handler takes the bundle's key set as `aa`. It keeps keys that start with "to[", reads each one's string as `rv`, and adds the non-null values to `idlist`. Nothing is broken here. The problem is that these names tell a reader nothing. So I rename them to `friend`, `keys`, `key` and `recipientId`, matching the renames going into the other wrappers and activities.

Dropping the `(GraphUser)` cast only compiles cleanly if `friendlist` is already typed with `GraphUser` elements. That is probably the callback's parameter type, but I need to check its declaration first. Every other part of the logic stays the same: the null skip, the "to[" prefix check and the null check on values. A test should pin that down. A friend list with a null entry must still give equal-length, index-aligned id and name arrays. A result bundle with "to[0]", "to[1]" and unrelated keys must give only the recipient ids.